When the field type editor is opened for a field mapper whose "<name>_FieldMappings" variable does not exist in the web app, the builder coordinator fails with a null dereference. Instead, the editor should open normally with an empty Field choice list, so incomplete configurations do not break editing.

Right now the coordinator builds the variable name from fmName plus "_FieldMappings" and looks it up with webApp.getVariable. It then calls getValue on the result straight away and casts that to IXml. The comment says the variable must exist, but nothing enforces that. When the variable is missing, getVariable probably returns null, and the getValue call throws. Editing the builder is then broken for any mapper that has no mappings variable yet.

The fix is a null check right after the lookup. On null, I set the Field input's ListDataObject argument to the still-empty list and return early, which skips the child loop. That matches what the normal path presumably does with the list after looping, so the editor sees a consistent but empty choice set. I will update the comment to match.

A variable that exists but does not hold XML still isn't handled; that stays out of scope. A test should cover a mapper with no mappings variable and check two things: no exception is thrown, and Field gets an empty list.